In the wallet's gold-agent flow, the screen test only covers a sale that goes through. It never checks what the seller is told. Two cases should be pinned down. When the agent tries to sell more coins than he holds, the sale must be refused and he must see "Not enough coins". When a valid sale completes, he must see the success message. Right now a silent success or a silent refusal would pass unnoticed.

Today the test looks up the Demo buyer by uid and waits for the name to load. It types 300 into etAmount, waits past the input debounce, taps btn_recharge on the gold fragment and waits for the DealDialog child fragment to show. It then taps btnConfirm and checks the balances: Demo ends with 300 and Omar with 700. Nothing checks what feedback the seller gets. An oversell is never tried, so a refusal that still moves coins, or one that fails silently, goes untested. The same holds for the confirmation toast after a good sale.

I want to run the sale twice, so I'll fold the steps into a local function, sell(amount). It sets the amount, sleeps 600 ms for the debounce, opens the deal dialog and confirms. It also calls ShadowToast.reset() just before the confirm tap, so an earlier toast can't satisfy the next check. I'll sell 3000 first, which is more than Omar holds given he's left with 700 after 300, and wait for toast() to read "Not enough coins". Then I'll sell 300 and keep the existing balance checks. Those checks also show the refused attempt moved nothing, since the totals still come out at 300 and 700. Last, I'll wait for a toast equal to wallet.getString(R.string.wallet_coin_sale_done). If the app doesn't raise these toasts yet, the sale handling probably needs a look so that it reports both outcomes.